The JSON API's SCM service currently answers calls from anyone. A request that carries no login can renumber a changelist with ScmService.updatechangelistid. Any logged-in user, administrator or not, can push Perforce users into the server with ScmService.syncUsers. Both calls should be refused unless the caller has logged in first. Syncing users should also be refused for anyone who is not an administrator. Callers who do have the right standing must keep working as before. Renumbering changes review data and syncing changes the user list, so who may call them matters.

Today ScmServiceImpl.updatechangelistid goes straight to PerforceSystem.INSTANCE, builds ScmConnectionParameters from the config list and asks the engine for the matching Scm. It never looks at the session. syncUsers starts counting and fetching users right away. So nothing stops an anonymous batch, or a plain user, from reaching either call. The service extends ServiceImpl, which probably already offers checks for "a user is logged in" and "the caller is an administrator", requireUser and checkAdmin. I want to confirm that they raise the AuthenticationError and AuthorizationError that show up in the JSON reply.

I'll make each check the first statement of its method, before any engine work, so a refused call leaves nothing half done. Renumbering a changelist gets the login check only, since ordinary reviewers probably need it when their Perforce changelist number moves. Syncing users rewrites accounts across the server, so it gets the administrator check. I'd rather put the guard in each method than filter at the servlet, because the rule differs from call to call.

The tests in the servlet test send JSON batches and check the replies. For syncUsers there are three callers. No session should give AuthenticationError. A non-admin "dave" (created through a review) should give AuthorizationError. The admin should get "success":true. For updatechangelistid I'll check that anonymous use fails with AuthenticationError and that the admin gets a reply with no "Error" in it at all. That second check should hold even with a made-up Perforce config. If it doesn't, I'll have to look at how an unmatched server is handled. Logging in inside the batch means building a SessionService.authenticate command from a login ticket, so the test class gets a small helper for that. Its doc comment should mention the SCM service as well.